The Stripe 3DS authentication manager in the payment flow is wired to the wrong types. Its activity-result handler listens for a pre-order view event and imports a base activity from the wrong package. As a result, a 3DS PaymentIntent result delivered to the activity never reaches the waiting authentication. The handler should receive the real activity-result event, and the code should build against the correct dependencies.

The StripeThreeDSAuthManager has an onActivityResult handler annotated @EventHandler. That handler is meant to resolve the pending emitter held in activityRef with the PaymentIntent result. Today it takes a PreOrderView parameter, so a bus that dispatches by parameter type would probably never call it with an activity result. Its annotation comes from app.bus.EventHandler, which does not fit the com.squareup.otto.Bus used elsewhere in the payment code. I'll alias Otto's Subscribe as EventHandler, which leaves the annotation site untouched. I'll change the parameter to events.ActivityResultEvent.

BaseActivity moves from app.ui to app.base. A sibling payment file needs the same import change. The early return when there is no pending emitter stays as it is. A test should post an ActivityResultEvent on the bus while an emitter is pending and check that the Single resolves. It should also check that the event is ignored when no emitter is waiting.